Screens and adapters request image display options from ImageDisplayOptionFactory.getInstance using bare numbers such as 1, 9, 11 and 14. Nobody reading the code can tell which style each number selects, and a wrong number picks the wrong style without any error. The lookups should name the style they want so each call is self-explanatory.

Right now TechManCertification builds its options field with getInstance(9) and its carLogoOptions field with getInstance(14). The same two numbers appear in TechManCertificationInfoShow, TechManCertificationNextStep, UserCertificationInfoShow and OrderDetail. MyOrderAdapter uses 9. UserProfile and several profile screens use 1 for avatars, and ServiceAdapter uses 11. Because the numbers carry no meaning, a typo quietly chooses a different style. I am giving the factory named type constants, and every caller will pass those instead: TYPE_CICLE_DEFAULT_IMG for 9, TYPE_CAR_SELECT for 14, TYPE_AVATAR for 1 and TYPE_TECH_SERVE_IMG for 11. I am keeping the existing spelling of the circle constant.

Moving to an enum would force a signature change on the factory and any other callers, so int constants are the smaller step. Each constant has to keep the integer value it replaces, or the rendering changes without warning. I still need to check that every constant is declared with the matching value. A test should confirm that getInstance returns the same options for each constant as it did for the old number.